In ExtensionsFragment, the local names for the contact-select flag and the transfer type are unclear or break the camelCase convention. getContact sounds like a function and transfertype is all lower case. They should be renamed so the code reads clearly, with no change in behaviour.

Where ExtensionsFragment sets up the adapter, it reads a boolean into a local called getContact. The flag is true only when the parent fragment's arguments have "Contact_select" set to true. It also reads "Transfer_type" into transfertype. Both locals go straight into the ExtensionRecyclerViewAdapter constructor. The name getContact reads like a getter, yet it holds a mode flag meaning the list is being used to select a contact. The name transfertype breaks the camelCase style used elsewhere. I am renaming them to selectContact and transferType, the same kind of naming cleanup I am doing in the other fragments.

These are locals, so only this block changes. The argument order to the adapter stays the same, and so do the null-check condition on parentFragment's arguments and the argument keys. The adapter's own parameter names might deserve the same treatment, but that needs a separate look. No new test is needed. The existing selection and transfer flows should act exactly as before.